The session intensity screen can crash. The loader's cursor gets closed by our own load-finished handling, and a loader reload or a second delivery then fails. Tapping save before the activity list has loaded can also crash instead of showing the "save failed" message and leaving. Both should be handled gracefully.

In the load-finished handling for the activities case, I rebuild activityIds by walking the cursor with moveToNext and then call cursor.close(). That cursor probably belongs to the loader framework, which manages its lifecycle. Closing it myself probably breaks later deliveries or configuration changes with a closed-cursor error. It also likely means a redelivered cursor starts with its position already at the end, so the loop would add nothing. So I drop the close and call moveToPosition(-1) before iterating. The list then fills fully every time the same cursor is handed back. Closing a copy or re-querying would be heavier and go against how the loader is meant to be used.

In onClick, activityIds.size() throws if the user taps before any load has finished, because the list is still null. I treat null the same as empty, so the toast and onBackPressed path runs. Tests should check that tapping save before loading finishes shows the toast without crashing. They should also check that a second delivery of the same cursor still fills activityIds with the day IDs at index 0 and 1.